The generated provider factories, such as ProvideBase64ImageDecoderFactory, run their non-null check on @Provides results through a helper whose name, setErrorImageResId.GradientCard1, says nothing about its purpose. Readers cannot tell what happens when a module returns null. The factories should use the standard dependency-injection null check. Provided values should pass through unchanged, and a null result should fail with the existing "Cannot return null from a non-@Nullable @Provides method" message.

In this factory, both provideBase64ImageDecoder methods pass the result of module.provideBase64Decoder to setErrorImageResId.GradientCard1, along with the non-null message. The instance method gets its decoder from provider.get(), and the static method takes one directly. The helper is clearly meant as a null guard, but its name hides that, and its exact behaviour is unclear from the call site. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message), which returns the value or throws with the given message. I will call that instead of writing a local wrapper, so these factories read like any other Dagger-style factory. The sibling factories (the IdCaptureModule and CheckCaptureModule factories, ProvideViewFactory) need the same swap so that nothing still routes through setErrorImageResId.

Only the import and the two call sites change here. The arguments, the message text, the create method and the NetworkError interface stay as they are. The comment in the instance method still says the result goes through GradientCard1, so that wording will be stale and probably needs a follow-up. A test should pin down two cases. A non-null decoder from the module comes back as the same instance from both methods. A module that returns null makes both methods throw with exactly "Cannot return null from a non-@Nullable @Provides method".